ShopcartAddApi still refers to BridgeProvider at its old package and calls toMerchandiseDetail. The bridge now lives under the monitor package with a renamed method, so this class no longer compiles. It needs to follow the new API so the cart-add path works again.

When needsLocalAdd(item, isLocationOpen) holds, ShopcartAddApi hands the item to the bridge together with fromPage, so the merchandise can be opened. The comment says that check only matters when location is closed. In every other case it builds a CartAddRequest from buildAddParams. The bridge class has moved to com.calmebex.market.common.monitor and now exposes this call as notifyOpenMerchandise. The old import and the old method name are both stale, and that is the compile break.

The fix is to point the import at the monitor package and call notifyOpenMerchandise(fromPage, item) in place of toMerchandiseDetail. Arguments and branch conditions stay exactly as they are. Other callers across the project probably still need the same update, and I should check them. A test should pin down two things. First, when needsLocalAdd is true the bridge gets this fromPage and item and no CartAddRequest is built. Second, when it is false the network request path is taken.